The card comparators in CardSorter carry opaque names (p6, w6), so anyone reading byName or sortedCards has to dig into other classes to learn what order is produced. I want them named for what they compare, with sorting behaviour unchanged, so the ordering logic is readable.

CardSorter exposes byName as an instance of p6. sortedCards copies the list and sorts it with a uv built from a w6(11) and byName. Judging from the comparator bodies, p6 compares display names with the Czech collator and then by id. w6 switches on an int key: 9 is creation time, 10 puts the most used first, and anything else puts starred cards first. So sortedCards probably orders favourites first and falls back to name. What uv does with its two comparators is unclear, and I leave it alone. I rename to CardNameComparator and CardKeyComparator and keep the int key instead of splitting into separate classes. That way the constructor calls stay as they are and the logic stays exactly the same.

The field names byName, collator, and COLLATOR stay. Any other users of p6 or w6 still need a look, because they have to move to the new names. A test should check that sortedCards puts starred cards ahead of unstarred ones. It should also check that equal display names fall back to id order, and that the order is identical to what it was before the rename.